The tool 32 file and job lists in ToolThreeTwoSelectFileActivity build their rows with the generic ListItemBuilder. These rows should be a list item type owned by the tool 32 screen. The rows must keep the same titles, the ".prg" display suffix and the click behaviour.

Right now the activity builds each row with new ListItemBuilder(). It chains setTitle and setOnClickListener and adds the result to the list. The title gets ".prg" appended only when isDetail is false. The bare name is still the one passed to getTool32Detail and kept as jobName. Other screens are moving to their own ListItem subclasses, such as backup orders, platforms and evaluations. So the tool 32 rows get a ToolItem that declares its own view type, 1000. Its setTitle and setOnClickListener are fluent, so the chained call can stay as it is and only the constructor and the import change.

I keep the suffix logic and the anonymous click listener as they are. Whatever adapter renders type 1000 probably still needs a look, to confirm it reads getTitle and getClickListener from the new type. A test should check that the row titles keep the ".prg" suffix only in the non-detail list. It should also check that a click still passes the bare name through.